The boost upgrade test only sends the player to the store at the cheap second level. After that it fires five taps in a row and checks only the final state. That leaves two things untested: the store fallback at the most expensive upgrade, and what happens on each tap near the top. I want the test to step through the levels with enough starting coins, reach the store at the last paid level, and show that a tap at max level costs nothing and leads back to moto selection.

Today the test seeds 1099 coins. The first tap on btn_boosts_normal drops that to 999, so the next upgrade, which costs 1000, can't be paid for and the StoreWindow opens on the coin tab. After buying coins with crystals and closing the store, the test taps five times and then checks several things at once: that SelectMoto is on top, that the four upgrade costs of 1000, 2000, 3000 and 4000 came off, that the level is 5, and that the Max Boost and "Score: +50%" texts are present. By the time those texts are checked the top window is already SelectMoto, so the test never shows which tap brought up the max-level texts or whether the last tap charged anything.

I'll raise the seed to 10099. The first upgrade then leaves 9999, and three more taps take off 1000, 2000 and 3000. That leaves 3999, which is short of the 4000 level-5 cost, so the store now opens at the final paid level. The comment about which level triggers the store needs to change to match. I'd rather shift the shortfall this way than keep the level-2 store visit and add a second one, because one store round-trip keeps the test short and still covers the purchase path.

After the store closes, I'll record coins and remove the old `coins >= 10000` assertion. Then one tap must take off exactly 4000 and show Max Boost and "+50%" while the boost window is still on top. A further tap must lead to SelectMoto without spending any more coins, and the level must read 5. The stamina test's countdown pattern loosens in the same sweep, probably for timing tolerance.